The bound-service delete action for podcast episodes has a name clash. Its delete method shares a name with the deleteFile inherited from the Android Context. Calls from the episode screens may then be unclear or hit the wrong method. Deleting an episode should reliably remove its cached audio.

In this episode activity, two delete handlers do the same thing. When audioCacheService is bound, they call its deleteFile with getCurrentFile(). When it is not bound, they send an intent with the AudioCache DELETE action and let AudioCacheService handle it. AudioCacheService is a Service, so it is also a Context and inherits Context.deleteFile(String), which removes a private app file. A method on the service with that same name is easy to misread. Depending on the argument type, it may resolve to the inherited one, which would quietly delete nothing useful.

I want to give the service method a distinct name and call it wherever the service is bound. I prefer that to casting or always routing through the intent. The intent path stays as it is. The other podcast activities and episode screens make the same call and need the same update, and the service itself changes with them. A test should check that deleting while bound removes the episode's cached audio. It should also check that the unbound intent path behaves as before, and that no caller still uses the old name on the service.